Today the security group methods in SecurityGroupResource take FusionManager-monitoring-style scoping: create takes vpcId, projectId and siteId, and queryMember, addVM and removeVM take securityGroupId, projectId and siteId. The other network and storage resource interfaces are moving to a common VDC / VPC / cloud-infrastructure scope. Security groups should follow the same convention, so callers address every resource the same way and do not pass legacy project or site identifiers that no longer fit the target platform.

Right now create on SecurityGroupResource takes the request plus vpcId, projectId and siteId. The member operations queryMember, addVM and removeVM take the request plus securityGroupId, projectId and siteId. Across the sibling interfaces (VPCResource, VolumeResource, VPNGWResource, VPNConnectionResource, DNATResource and others) the scoping triple is becoming vdcId, vpcId and cloudInfraId. Leaving security groups on projectId/siteId would make them the odd one out. I'll give all four methods the same trailing parameters in the same order: vdcId, vpcId, cloudInfraId. For create that means adding vdcId before vpcId and replacing projectId/siteId with cloudInfraId. For the member methods, securityGroupId drops out of the signature entirely. The group being acted on then probably has to come from the request objects, so I need to check that QuerySGMemberReq, AddVM2SGReq and RemoveVMFromSGReq carry it, or that callers put it there.

All the new parameters are plain Strings, so the compiler won't catch a caller that passes old values in the old positions. The implementations and every call site need a careful look, and so do the javadoc @param lines, which I'm updating to match. The modify/delete/query methods between these hunks aren't part of this work and should be left alone. Tests should check that each implementation puts vdcId, vpcId and cloudInfraId into the right part of the outgoing request URL or headers. They should also check that the member operations still target the correct security group without the removed argument.